A page loaded in the bridge screen can send a malformed share payload to the share-to-mini-program call. The user should then see the "share failed" message instead of nothing happening or the app crashing. The WebView calls the bridge on a thread of its own, so the message has to reach the user through the main thread. This needs a test.

The existing bridge test loads the activity through an intent carrying "intent_uri", pulls the "android" JavaScript interface off the shadow of the wv_bridge WebView, and checks that getAppId and decryptAESPkcs7 return null once the page moves off the trusted domain. Nothing covers the failure path of shareWebPageToMiniProgram. That path matters because the WebView invokes JS interface methods on its own background thread, not the UI thread. A toast raised straight from that thread would probably fail for lack of a prepared Looper, and the user would get no feedback. I still need to look at how the activity reports the parse failure today. This work only adds the test, so the test is what confirms the behaviour.

In the test I start the activity on a trusted-domain URL so the call is not refused for the domain. Then I call shareWebPageToMiniProgram with "{not json" from a real Thread and join it. Calling it directly on the test thread would already be the main looper's thread, and that would hide a missing hand-off to the UI thread. After the join I idle the main Looper so any posted work runs. Then I assert that ShadowToast's latest text equals the share_fail string. If the code toasts from the worker thread, the exception dies with that thread and no toast appears, so the assertion catches it. The test needs imports for Looper and ShadowToast.